When a document in the envelope summary has no URI, the code that builds its PDF for preview does nothing and never notifies its subscriber. Whatever waits on that result hangs without an answer. Such documents should report a clear failure instead, so callers can react.

In two places in EnvelopeSummaryFragment, one using SingleDocBuilderListener and one using CombinedDocBuilderListener, the code builds a DSMPDFDoc from new File(document.getUri().toString()) only when a condition passes, probably a null check on the URI. If the condition fails, the method returns without calling the subscriber, and the catch block never runs because nothing is thrown. The subscriber is never told about an error or any other outcome, so anything downstream waiting on it probably stalls.

The fix is an else branch in both places that calls subscriber.onError with an Exception whose message is "Document has no URI". This matches how the catch block already reports failures to the subscriber. I am not throwing so that the catch picks it up, because a direct onError call is clearer and keeps the exception message specific. Both paths need the same change. A test should give each path a document whose URI is null and check that the subscriber gets onError with that message, rather than getting nothing.